When the database holds no stored people image or token, or the newest id has no matching record, the lookups in DatabaseManager return null but leave the Realm instance they opened still open. Repeated calls then leak Realm instances. These empty-result paths should close the realm just as the success path does.

Both lookups follow the same pattern. One handles PeopleImage and the other handles Token. Each takes a Realm instance; for Token I can see it comes from Realm.getDefaultInstance(). Each then reads max("id") and calls findFirst for that id. On success it copies the object with copyFromRealm and closes the realm before returning. But both the max lookup and the findFirst lookup bail out with an elvis `?: return null`, and that early return skips realm.close(). An empty table, which is probably common on first launch or after logout, leaves an instance open on every call. Since Realm counts instances per thread, these probably pile up.

The smallest fix is to close the realm before each early return, using `run { realm.close(); return null }`. I'm not restructuring the functions around `use` or try/finally. That is possible, but it would change more code and make the existing comment and copy step harder to follow. A test should call each lookup on an empty Realm, check that it returns null, and check that no Realm instances remain open afterward.